In SysFollowPersonDocRelated, getToFormPropertyMap lazily builds a shared static property map. Under concurrent first access, another thread can see the map before all of its entries are added, or while they are being added. Other threads must only ever see a complete map.

Right now the lazy init assigns a fresh ModelToFormPropertyMap to the static toFormPropertyMap field first. Only after that does it call putAll with the superclass entries and add the four followConfig and followDoc mappings. Because the field is already non-null during that work, a second thread passing the null check skips initialization. It returns a map that may lack the follow mappings, or that is being changed underneath it. Since the field is not volatile, there is also no guarantee another thread sees the populated contents at all.

The fix is to fill a local map completely and assign the field only at the end, with the field marked volatile so the finished map is safely published. Two threads may still both build a map, and the last write wins. That is harmless, because both maps hold the same entries. So I don't need synchronized or a holder class.

A test could call getToFormPropertyMap from many threads at once. Each returned map should contain all four follow entries plus the superclass ones.